The client's paused/closed branch no longer matches the audio chunker it resets, so it probably does not compile. While paused or closed it should still drop all buffered audio and timing state, so that resumed streaming starts clean with no stale samples or timestamps.

When the client is paused or closed, the loop takes `this.frameBuffer` and clears its state before sending only keepalives. It does this with `pendingFrames.clear()`, by assigning `new short[0]` to `sampleBuffer`, and by nulling `bufferStart` and `lastFrame` and clearing `chunkSummaries`. No other file needs to change, so `AudioChunker` probably already uses different names and types. I still need to confirm this in that class: `sampleBuffer` is now a clearable collection, the raw short array is `pendingSamples`, and the timing and summary state lives in `startTimestamp`, `envelopeWindow` and `firstFrameTimestamp`. The old assignments therefore point at fields that are gone or have the wrong type.

I keep the fix local and reset each current field directly. Moving the reset into a method on `AudioChunker` would touch another file. Setting `firstFrameTimestamp` to null takes the place of clearing `lastFrame`, and I should check that the chunker treats null there as "not yet started". A test should pause mid-chunk and then resume. It should check that the first chunk sent afterwards has no leftover samples or envelope data and that its timestamps come from post-resume audio.